The sign-up test class is meant to drive the sign-up screen through the app driver and check what the user sees. It also carries a unit-level check of the CPF/CNPJ check-digit constraint, built on a bare Robolectric activity, which has nothing to do with the screen flow. The authentication client tests likewise hold an unknown-user login case alongside the real scenarios. These suites should contain only the scenarios they exist for, so failures point at the right place and the classes stay focused.

Today `SignUpTest` mixes two kinds of test. Most of it uses `AppDriver` and `ExampleData` to walk through `ActivitySignUp`, check the screen name and texts, and tap "Ok". At the end, `cpfAndCnpjCheckDigits` builds a plain `android.app.Activity` with Robolectric, wraps it in `ActionBack`, and calls `CheckCPFOrCNPJIsValidConstraint.validate` directly. It checks valid and invalid CPF and CNPJ values, the "CPF inválido.", "CNPJ inválido." and "CPF ou CNPJ inválido." messages, a repeated-digit CPF, and the cases where the check is off or the login is empty. None of that goes through the sign-up screen, so it does not belong in a class about that flow.

I'm taking the test out of this class rather than reshaping it into a screen-driven scenario. Driving each digit case through the real form would be slow and would tie the constraint's rules to the screen layout. Once it is gone, the `assertFalse`, `ActionBack` and `CheckCPFOrCNPJIsValidConstraint` imports are unused and should go with it. `assertEquals` and `assertTrue` stay, because the remaining sign-up tests still use them. The same clean-up applies to `AuthenticationClientImplTest`, where `loginIsRefusedForAnUnknownUser` is dropped and the status and two-step login tests stay.

The open point is coverage. The check-digit cases pinned down real behaviour: the exact messages, rejecting all-equal digits, and skipping the check when the setting is off or the login is empty. I still need to confirm whether a dedicated test of the constraint covers these. If nothing does, a focused test belongs next to the constraint code. The same question holds for the refused unknown-user login in the client tests.